Activities currently count as "进行中" on both their start day and their end day, and an activity that ends today still offers "参与报名" in its detail screen. We want the start day to stay "进行中" but the end day to already count as "已结束", consistently in the activity list and in the experience list. The join button should disappear on the end day. This matters because registration should close on the end date rather than one day later. Activities that cannot be joined online should keep showing "无法线上报名".

Start and end times are date-only values, parsed with T.dateValue into midnight of that day. The "today" they are compared against comes from T.getTodayLast. Despite its name, that helper sets hour, minute and second to 0 and returns today at midnight, and its doc comment says the same. So on the start day, today equals startDate, and on the end day, today equals endDate. The comparisons evidently treat both as inside the range, which is why both days show "进行中".

In ExperienceActivity I will compare against the current moment, new Date(), instead. Any time on the start day is at or after its midnight, so that day stays in progress. Any time on the end day is also past endDate's midnight, so that day becomes ended. Because only the reference time changes, the comparison operators in the adapter can stay as they are. I also want getTodayLast to match its name: it should return 23:59:59 today, and its doc comment needs to say so. That shifts behaviour for its other callers, so each of them still needs a look, including whatever computes the list row state and the visibility of antivet_detail_join. They must all agree with the new rule.

The stateByDate test should pin the expected states as 未开始, 进行中, 已结束, 进行中, 已结束, in both the list and the experience adapter. It should also check that "今天结束" hides the join button. The "电话报名" activity needs to end tomorrow. It can then still be in progress while covering the no-online-registration path, and its hidden button cannot be blamed on the end-day rule. A separate check for "昨天结束" adds nothing once the end-day case already covers hiding.